Response-to-domain mappers extend differently named Mapper base classes from different packages. Their conversion method has different names too, such as convert and toDomain. Helpers like orFalse are imported from several places. I want one shared mapper contract, one method name and one helper location, so mappers are consistent and can be swapped.

SubscriptionMeMapper currently extends mapper.Mapper and overrides convert, and it takes orFalse from util. Its neighbours in the account package look the same. Other mappers use app.common.Mapper, and PaymentMapper overrides toDomain. So two base classes and at least two method names are live at once. That is why callers can't rely on one name, and why list mapping is probably duplicated. I'll standardise on one abstract Mapper<I, O> in app.base with map(item) and a mapList that keeps input order. I'll rename each override to map, because that matches the Kotlin idiom and reads naturally beside mapList.

In this file the MissingFieldsException checks and the injected extraBenefitMapper stay as they are. Only the import lines and the override name change. Every caller that invokes convert or toDomain has to be updated, and that still needs a repo-wide search. The old Mapper classes should go once nothing references them. A test should map one SubscriptionMeResponse with benefitFlag and extraBenefit null and check that both names are reported. It should also check that mapList preserves order.